The class chip renderer does not build against the project's current APIs. Its equality check uses a helper name that no longer resolves, and its click action does not fit the callback type that Chip expects. It should compile again while keeping the same selection and click behaviour.

Right now the renderer marks a chip selected by calling Intrinsics.a on the selected state's value and "class:" plus className. A null name gives "class:null". It remembers one click action per dto, rebuilding it only when composer.H reports a changed dto or the stored value is the Composer.a_2.b marker, then passes that action to UiComponents.Chip as a raw Function0. Intrinsics.a no longer resolves, so I switch to Intrinsics.areEqual, which keeps the same null-tolerant comparison and the same key format.

The raw Function0 cast probably no longer matches Chip's click parameter. Sibling renderers such as ExamClassListItem and ExamClassItemsContent adapt their actions with a method reference to invoke. I do the same here instead of changing Chip's signature, which would touch every caller. The remembered action itself stays cached. Only the thin reference around it is new on each recomposition, and whether that affects Chip's skipping still needs a look. A test should check two things: a tap runs the remembered action, and the chip is selected only when the state equals "class:" plus the class name.